The status row binding does not fit the standard data binding API. Its field-change hook uses an unclear short name with a different parameter order, and setting its visible and count variables by id does nothing. Generic code that sets variables by id or reports field changes probably fails to reach this row, so it should respond like the other bindings.

StatusRowImpl overrides a method called j(int localFieldId, int fieldId, Object object) that always returns false, and it has no setVariable. The other bindings are moving to the full ViewDataBinding names, such as onFieldChange, executeBindings, invalidateAll and mapBindings, so this override has to follow. Its new form is onFieldChange(int localFieldId, Object object, int fieldId), and it still returns false because the row observes no fields. executeBindings already has its proper name here. The other bindings are also gaining a setVariable that dispatches by id, and this row needs to do the same.

I am writing setVariable in the same shape the other bindings are getting. Id 3 calls setVisible with a Boolean, id 4 calls setCount with an Integer, and any other id returns false. I still need to confirm that 3 and 4 match the generated BR ids for visible and count. A null value passes through the casts, but a value of the wrong type throws a ClassCastException. Tests should cover ids 3 and 4 reaching the setters, an unknown id returning false, and onFieldChange returning false.